The content-area settings screen misbehaves in a few ways. If the system recreates it, for example on a configuration change, it forgets which area (left, right and so on) it is editing. A choice made after that does not land on that area's setting. It can also reopen the provider chooser that was already shown. The chooser only opens automatically when the row is literally named "Provider", so it fails in other languages. A failed local-node lookup should not be treated as a good result, and a dropped write should still report back to whoever asked for it.

Right now the screen learns which content area it edits and whether to open the provider chooser at once from its launch state, held in mContentAreaPositionEnumOrdinal and mStartProviderChooserInitially. Nothing saves these across a recreation. After the system rebuilds the activity, the position can be lost, so a later tap may write to the wrong key or to none. The start-chooser request can also fire a second time, because mProviderChooserStartedInitially starts over as false. The fix is to override onSaveInstanceState and store the ordinal under "INT_CONTENT_AREA_POSITION_ENUM_ORDINAL", the same key the launching intent uses. I will also store a start-chooser boolean that is true only when the chooser was asked for and has not yet opened, so a recreated screen never reopens it. I still need to check that onCreate reads these values from the saved bundle before it falls back to the intent extras. If it only reads the intent, it has to change as well.

The auto-open check in onCentralPositionChanged compares the centred item's name with the hard-coded "Provider". The row labels are localized, so outside English the match never succeeds and the chooser never opens. I will compare the name, as a string, with ContentArea.DISPLAY_PROVIDER_DATA_CONTENT_AREA_ID.getNameInUse(this). That is the same label the list shows, so the two cannot drift apart. Matching by the ID of the item at that position would be sturdier, but the view holder hands me a named item, and the name in use is already the lookup key elsewhere. The comment above the check should describe the new match too.

The startup path in updateFromConfigDataMapOnStartup uses getLocalNodeResult.getNode() without checking the status, and its comment says so openly. On failure it would go on to fetch a config map for a node that may be null. I will return early unless the status is a success. The stored selection then simply stays unshown, which beats acting on a bad node. I will update the comment to say this.

The lazy lookup on first write has the opposite problem. When the lookup fails, the write is dropped and resultCallback is never called, so a caller waiting on it stalls with no signal. I will call resultCallback.onResult(null) in that branch and fix the comment. The callbacks passed in will need a look, because any that dereference the result now have to handle null.

A test should open the left area from the main hub, recreate the activity, tap the step-counter row by its name in use, and assert that LEFT_CONTENT_AREA holds the step counter's ID. That pins down that the position survives recreation and that writes still reach the right key afterwards.